In the step coroutine code, a few dependencies are still used through unclear short names that do not say what they are. This happens in the Firebase-token identity update branch and in the lifecycle-observer branch. Examples are `r_2`, `p_2`, `m_2`, and member calls like `observer.a`, `lifecycle.b()` and `identityModel.E(...)`. Because of this, the lifecycle check and the identity re-registration are hard to read, review, or debug. These spots should use the proper, descriptive library and SDK types and members. Behaviour must stay exactly the same.

In branch 16, the code casts the argument to `r_2` and reads its `a` field to get a lifecycle. It then compares `lifecycle.b()` against `p_2.INITIALIZED`. If the result is at or after that state, it calls `lifecycle.a(observer)`. Otherwise it cancels the scope's context through `CoroutineUtils.cancel(..., null)`. The identity task does something similar. It builds `m_2(deviceIdNew, 0)` and calls `.E(updateType, true, true, identity)`, then logs the result as the updated Entrust token. None of these names says what it does, so a reader has to infer it all from the comments.

From the surrounding comments and call shapes, `r_2` is probably the androidx `LifecycleCoroutineScopeImpl`. Its `a` field is probably `lifecycle`, `b()` is probably `currentState`, `p_2` is `Lifecycle.State`, and `a(observer)` is `addObserver`. I plan to swap in those real types and accessors. For the cancellation, I'll use kotlinx's `CoroutineContext.cancel(null)` extension in place of the `CoroutineUtils` helper, since that is the standard call with the same meaning. On the SDK side, I'll name `m_2` as `TransactionProvider` and `E` as `forceRegister`. This only works if those declarations exist under those names in the SDK and androidx artifacts the project links against, so I still need to check that the signatures really match. That means a four-argument `forceRegister` and a two-argument `TransactionProvider` constructor. I'll also confirm that `CoroutineUtils.cancel` did nothing beyond a plain context cancel.

I'm not wrapping the unclear types in local adapters. That would keep the confusion in place and add another layer. Using the real APIs directly is clearer, and it matches work elsewhere that moves layout code onto `Alignment`, `IntSize`, `IntOffset` and `LayoutDirection`. The condition has to stay exactly `compareTo(Lifecycle.State.INITIALIZED) >= 0`. Both branches must keep their current roles: add the observer when true, cancel the context with a null cause when false. The identity branch should keep the same arguments, `true, true` and the same `identity`, and the same comment-described handling of an empty token array.

Other code that uses `p_2`, `r_2` or `m_2` probably needs the same renaming, and I'll search for it. A test should cover both lifecycle cases. First, the observer is added when the state is at least INITIALIZED. Second, when the lifecycle is below INITIALIZED, the scope is cancelled with no observer added. For the identity task, a test should check that `forceRegister` gets the callback, both flags as true, and the identity. It should also check that the null-on-failure behaviour is unchanged.